The CSC command processors name their element-handling parameter nsURI, but the value they receive is the element's qualified name. The base class passes the qName argument through from the SAX callbacks, yet the name suggests a namespace URI. Anyone reading CscInfoProcessor, or writing a new processor, could misread what is being compared against "CSC_Info", "Device", "Protocol" and similar tags. The parameters should be named for what they carry, in the abstract declarations and every override, with no change in parsing behaviour.

CscCommandProcessor implements the SAX ContentHandler, and its startElement and endElement overloads forward only the third string argument, which is the qualified name. They then call the two abstract methods. Today the base class names those callback parameters arg0, arg1 and arg2, while the abstract methods call their first parameter nsURI. So the name describes one of the two arguments that are thrown away. In CscInfoProcessor's startElement, every branch compares nsURI against element names: CSC_Info in STATE_BEGIN, Device and Protocol in STATE_INFO, Name and ClusterID in STATE_DEVICE. That only makes sense if the value is a tag name.

I'm renaming the parameter to qName in the abstract declarations and in each override. CscInfoProcessor and CscAuthSessionProcessor are two of them, and any other subclasses still need a check. In the base class I'm giving the ContentHandler parameters their SAX names: namespaceURI, localName, qName, atts, plus ch/start/length and the rest. That makes it visible that qName is the one being forwarded. I'm not switching to localName or the namespace URI, because that would change matching on prefixed elements. The goal is clarity, not new parsing rules. I'm also keeping the case-insensitive comparisons and the state transitions exactly as they are. endElement still only pops the state.

Renaming a parameter can't change the compiled behaviour. The only risk is a missed reference inside a method body, and the compiler catches that. A useful test feeds a CSC_Info response with Device and Protocol children through the processor. It should check that the DeviceInfo fields such as ProductCode and SerialNo are filled in, and that an unexpected root element still leads to the error state.